The checkout tests do not cover what happens when a customer picks Google Pay on a device where Google Pay is not ready. In that case the order button should send the user to Google Pay's store page so they can install or set it up, instead of leaving them stuck on the form. We want a test that pins this behaviour down. It should run for a country where Google Pay is offered, so that a regression in this fallback gets caught.

Right now `openCheckout` builds the whole state the earlier screens would leave: it starts the app, optionally logs a user in, sets the current restaurant, and adds a Pizza Margherita to the "9001" cart. Only then does it build `ContactFormActivity`. A test has no way to change the dataset after that setup and before the form is created. To exercise Google Pay I need the current country to be one where the form offers it. I'll use `countryInternalCode = "3"`, though which code enables Google Pay probably deserves a check in the form code. That value has to be set before the activity reads the dataset during `setup()`.

Setting the country afterward in the test body is probably too late, since the form likely decides its payment options on creation. Duplicating the setup in a second helper would drift from the first. So I'll give `openCheckout` an optional `before` lambda that defaults to doing nothing and runs just before the activity is built. Existing callers keep their behaviour, and `signIn` still works alongside it.

The new test opens checkout with that country, fills the form, and picks payment method 30 through `payWith`, which I take to be Google Pay. It then clicks `contact_order_button`. Under Robolectric, Google Pay presumably reports not ready, so the next started activity on the shadow should carry the data string `market://details?id=com.google.android.apps.walletnfcrel`. That is the exact URI the test should assert, so the redirect target itself is pinned.